Several places, including the preview callback in TestCameraActivity, call getClass() on a reference and ignore the result, only to fail early when it is null. That reads like dead code and invites removal. The null checks should stay, but they should state plainly that they are null checks.

In TestCameraCallback, the retry path that advances selectedSizeIndex calls activity.getClass() before startPreview. So does onBitmapReady, whose only statement is that call. The result is thrown away. The only effect is a NullPointerException when activity is null. Two places elsewhere need a comment to explain this, which shows the idiom is not self-evident. I am replacing each such call with Objects.requireNonNull. It throws the same NullPointerException at the same point, so behaviour does not change, and the intent is clear without a comment. I am not removing the calls outright or wrapping them in if-null guards, because either would change when or whether something fails.

I need to add the java.util.Objects import to this file and to every other file where I make the same swap. These include PaperDoneCallback, BatchImageProcessor, DocUploadTask, AppUtils, and the activities. The obsolete comment in AppUtils.applyTheme should go. A test should confirm that a null activity still throws a NullPointerException before startPreview runs, and that a non-null activity behaves exactly as before.